The main menu screen drives its startup popups (update, member type, policy, live-not-ended, battery optimizations, artist Q&A, notices, the China guides) through a settings-info object with opaque helpers. It also launches the notice loading coroutine itself, by building an anonymous job and a scope inline. This makes the popup queue hard to follow and easy to break. The screen should talk to one clearly named popup queue that owns its checks, state updates, notice loading and "show next" step. The friends tab fragment should also use its new tab fragment class. What users see must stay the same.

Today the activity reaches into `viewModel.settingInfo`, typed as `IOTSettingInfo`, for everything popup related. Each result launcher (member type, protector, policy) calls `setPopupState(key, 3, null)` when the result code is -1, then always calls `showNextPopup()`. On startup it queues entries with state 1, based on static checks: `getUpdateType`, `needsMemberTypePopup`, `needsBatteryOptimizationPopup`, the live-not-ended preference and a public `policyCheckPending` flag that gates the policy list request. Then it calls `checkArtistQna()`. Notice loading happens through `Coroutines.launch(DataBufferResponse.scopeOf(DispatcherHolder.io()), null, null, new IOTSettingInfo$5(settingInfo, null), 3)`. The same block appears again in the per-key refresh switch.

The problem is that the activity knows too much. It builds the notice coroutine itself from an anonymous job class, and it flips a bare public field. It also calls static helpers whose names say little about what they check. I want `settingInfo` to be a `PopupManager` that owns this work. Its surface is `updateState`, `showNext`, `loadNoticePopup`, `checkArtistQna` and an enabled flag with a getter and setter. The condition checks move into a nested `Checks` holder: `checkAppUpdate`, `isAgeRestricted`, `isBatteryOptimized`, `isChannelBlocked`, `isNotificationEnabled` and `setCount`. The view model's field type has to change with it, and that lives elsewhere.

I could keep `IOTSettingInfo` and only rename its methods. But the coroutine launch would still sit in the activity twice, and the scope and dispatcher choice would keep leaking into UI code. Moving it behind `loadNoticePopup()` puts that choice in one place. The `popupData` callback for the update entry now runs `setCount(updateType, popupData)` and returns `kotlin.Unit.INSTANCE` explicitly. That implies the state-update callback is a Kotlin function returning Unit rather than a value, so the Java lambda needs a block body.

The keys and state numbers must not move. Each dismiss helper still marks its key with 3 and then calls `showNext()`: battery optimizations, China guide, artist Q&A, alarm channel, notice and update. The launchers must still call `showNext()` even when the result is not -1, or the queue stalls. The policy request stays one-shot: the startup code checks `getEnabled()`, calls `setEnabled(false)` and only then requests the list. The `IOTSettingInfo$PolicyListListener` import stays and now receives a `PopupManager`. Its constructor still needs a look, since it has to accept the new type. The alarm-channel branch keeps its preference reset and server-time comparison unchanged.

Alongside this, `FriendsFragment` becomes `FriendsTabFragment`. That covers the field, the lazy creation in tab selection and the `instanceof` checks that start or stop `tabController` and set `tabVisible`. The fragment name string stays "FriendsFragment", so the fragment manager tag is unchanged. The unused `IOTSettingInfo` and `IOTSettingInfo$5` imports can go, and `app.PopupManager` gets imported.

Tests should pin down a few things. Each launcher result of -1 marks its key with state 3 and advances the queue, and any other result only advances it. Startup queues "update" only for update types 1 or 2. The policy request fires once per enabled cycle. Notice loading is triggered both at startup and from the "notice" refresh path. Switching tabs still starts the controller of the shown friends tab fragment and stops the hidden one.